The JSON model beans, RecommendCircleBean among them, mark their fields with an annotation whose name, `c` with element `a` in package `com.google.gson.a`, is unclear. They should use Gson's documented public field-naming annotation, so the code builds against the standard Gson library, reads clearly and parses the same JSON keys as today.

RecommendCircleBean imports `com.google.gson.a.c`, and each field carries `@c(a = "...")` with the keys "circleId", "circleName", "icon" and "timestamp". The class has no setters, so Gson has to fill the fields by reflection, and each field relies on that annotation to map its m-prefixed name to the JSON key. I can't tell what `a.c` is from its name. Gson's public API provides the same mapping through `SerializedName`, so I switch the import and use `value =` with exactly the same key strings. Parsing should then stay the same, including `mTimestamp` staying a String.

I could drop the annotations and rename the fields, or set a FieldNamingStrategy that strips the m prefix. Both change more than they need to, and the strategy would affect every bean. The same switch is needed in the beans under circle, live, goods, rainbow and special. Any ProGuard keep rules for the annotation still need a look. A test should parse sample JSON into RecommendCircleBean and check that every getter returns its value, the icon array included.